Building a RequestFilter from a beginDate that has no time part, such as a plain "2023-05-01", crashes because the code expects a space in the string. A date-only string should be accepted and parsed as the start date, the same way the date portion of a date-and-time string already is.

Right now the RequestFilter constructor takes beginDate.substring(0, beginDate.indexOf(" ")). When there is no space, indexOf returns -1 and substring throws before the date is ever parsed. That throw sits outside the try block that catches ParseException, so it escapes the constructor. The Javadoc even records this as the behaviour. The fix is to use the whole string when indexOf(" ") is negative and to keep the substring otherwise. The parse then runs on it with the existing yyyy-MM-dd SimpleDateFormat. I prefer this to widening the catch, because a date-only value is valid input, not an error to swallow.

Edge cases: a leading space gives an empty justDate, which should go to the existing ParseException handler. An invalid date-only string also reaches that handler now instead of crashing. Null is still not handled. I also need to update the Javadoc. Tests should check that a date-only string, a string with a time part, and a string without a space that fails to parse all construct without throwing, and that both valid forms give the same start date.